The shared sheet composables `bottomGradient`, `topGradient` and `bottomSheetHandle` use lowercase names. Compose convention expects Unit-returning composables to be PascalCase, and lint flags these. Callers also disagree on the visibility parameter, some passing `enabled` and others `visible`. These composables should follow the naming convention and take one consistent parameter.

This file imports `bottomGradient` from the sheet package. In `TooltipSubtitleWithGradient` it draws the gradient inside a `Box` that matches its parent, passing `visible = scrollState.canScrollForward` so the fade shows only while more text lies below. The composable's name breaks the Compose rule that UI-emitting functions are PascalCase. In the step content screen, the same gradients are called with `enabled` rather than `visible`, so the API is inconsistent across call sites.

The sheet package's declarations are probably being renamed to `BottomGradient`, `TopGradient` and `BottomSheetHandle`, with one `visible` parameter. Keeping the old names as deprecated aliases is possible, but it would leave the lint noise in place, so I'd rather update every caller now. Here only the import and the single call change, and the argument and scroll condition stay as they are. Other users of these composables still need a check to make sure each import and argument name compiles. Behaviour should not change, so a screenshot test showing the gradient at mid-scroll but not at the end would catch any regression.